When a tapped card's select response is not valid, the card-update flow does nothing: the user gets no failure message, the write state is never reported, and the IsoDep connection stays open. Invalid selects should fail like other read failures so the UI can react.

Right now the update routine sets the timeout, sends the prepaid select via isoTag.transceive and checks the reply with ParseHelper.isValid. Only the valid branch does anything. Inside it, an invalid EmoneyUtils reader already calls listener.onCardFailure with R.string.gagal_baca_kartu, calls listener.writeTag(false) and then closeIsodep(). If the select itself is invalid, though, control falls straight out of the try block. No callback fires and the connection is left open, which the existing comment even admits.

I'll add an else branch to the select check that does the same three steps as the invalid-reader path: the same string resource, writeTag(false), then closeIsodep(). Reusing that path keeps the listener contract the same for every failure. I also need to fix the comment to match. A test should feed a select response that isValid rejects and check that onCardFailure and writeTag(false) each fire once and that the connection gets closed.